Several identifiers in the parking screens are misspelled. The dialog class has a field and a constructor parameter spelled "Frist" instead of "First". The in-park activity's handler names its message parameter "mesg", and a helper that opens the in-park detail screen is called "startInPart" where "startInPark" is meant. These names make the code harder to read and search. They should be spelled correctly with no change in behaviour.

In DialogSpaceMoreTip, the constructor stores the caller's list in spaceMoreListFrist and also in spaceMoreList. Both fields point at the same object and nothing is copied. getSpaceSelListCancel returns that field, and setUpdateRcy swaps only spaceMoreList. I am renaming the field and the constructor parameter to spaceMoreListFirst, and updating the getter and the Javadoc that mentions the name. The aliasing is not touched, because a rename that also altered list sharing would stop being behaviour-neutral. The field is private, so only this class refers to it. The parameter name does not affect callers.

In InParkActivity, the handler's parameter mesg becomes msg. The private method startInPart becomes startInPark, along with its one call site in the item click branch for spaces with no car number. Being private, it should have no other callers, but I will grep the project for both old spellings in case the same typos appear elsewhere. No test can observe these renames directly. A compile passes only if every reference was updated, and the existing flows should behave as before: clicking an empty space opens InParkDetailActivity, and the dialog still hands back the same list instance.